In the WeChat Pay entry activity, both network success callbacks call their parameter `responseString`, yet it is an `InputStream`. Readers may assume the body is already text. The parameter should be named for what it is, so the callbacks that turn the stream into JSON are clear. Behaviour must not change.

Two anonymous `RequestInterface` implementations are passed to `NetRequest.sendRequest` in this activity. Each one overrides `success(int responseCode, InputStream responseString)` and hands that parameter to `NetworkTools.streamToJson` to build the `wxPayInfo` object. The name says String, but the type is a stream. That mismatch is easy to misread, for example by passing it straight to a logger or to a JSON constructor. I'll rename it `responseStream` in both callbacks and update each use inside them. The body of each callback, including the `code` check in the first and the `prepayid` and `noncestr` reads in the second, stays as it is.

A parameter name is local to its method, so nothing outside these callbacks is affected. The interface method signature and its callers stay the same. Other activities get the same clean-up of unclear names, such as the WeChat entry and login screens. This makes it a naming-only pass, with no new test needed beyond confirming the project still compiles and payment flows behave the same.